Several tests and example programs each read the log messages captured under a tag in their own way. GdtExample and PayExample borrow GdtTest's private-ish helper, and AppTest keeps its own copy for one tag. Reading logged messages by tag should be one shared facility that any test or example can use without depending on another test class.

Right now GdtTest has a package-level static `logged(String tag)` that walks `ShadowLog.getLogsForTag` and collects each item's `msg`. GdtExample calls it for "GDTAction" and PayExample calls it for "BelnoTecPay". AppTest carries a near-duplicate `channelLog()` hardwired to "HG6kwanSDK". So the examples depend on a test class purely for a log helper, and the same loop lives in two places. Host already gathers shared test utilities like `waitFor`, so I'll move the helper there as a public static `logged(String tag)` and delete both copies. That's better than making GdtTest's version public, because it keeps test classes from depending on each other.

In GdtExample, the `waitFor` condition and the printing loop both switch to `Host.logged`. `GdtTest.logFile` stays where it is. GdtTest and AppTest then drop their now-unused ShadowLog, ArrayList and List imports, except AppTest keeps List because it still uses it. Behaviour is unchanged, so the existing assertions on GDTAction, GdtDmpManager, MainApplication and HG6kwanSDK messages are what pin it down.